The three page-flip animation methods (animateCurl, animateFrontAngle, animateBackAngle) take a direction flag with an unclear name, isLeftR. Each one also copies it into a second local just so the animation thread can read it. The parameter should carry the clear name the bodies already use, and the needless copy should go. Callers and animation behaviour must stay exactly as they are.

Right now each of animateCurl, animateFrontAngle and animateBackAngle takes a boolean isLeftR. Each of them copies it into final boolean toLeft, and the anonymous Thread's run() then reads that copy. The name isLeftR is unclear, and the copy exists only so the inner class can capture a final value. The parameter is never reassigned, so it is effectively final. If the parameter itself is called toLeft, the thread can capture it directly. The body code that reads toLeft stays the same, and so does every call site, because only the parameter name changes, not its type or position. I am leaving startAngle alone. In animateCurl it is clamped to -178..-2 before the thread starts, so it is a real computed value, not a plain alias.

The catch is capturing a non-final parameter from an anonymous class, which needs Java 8 source level or later. I still need to check the project's compile settings. If it targets something older, the parameter must be declared final instead. No test should see any change. A quick check that a flip in each direction still ends on the same page index, and still fires the same handler messages as before, confirms nothing moved.